When I tap a message's copy button on the Eid SMS screen and paste the text, every line after the first comes out with its source-code indentation and a stray leading double-quote mark in front of it. The pasted greeting should read cleanly, with each line starting at its first real character, so people can send it without editing it first.

Each copy handler in Button8 builds its clip from a Kotlin raw triple-quoted string. Raw strings keep every character verbatim. So the leading whitespace from the source indentation goes into the clipboard, and so does the `"` the author put at the start of each continuation line as a visual marker. The result is visible junk in the pasted SMS. The structure is already there: every continuation line begins with a consistent `"` prefix. The simplest fix is to call `trimMargin` on each string with `"` as the margin prefix, rather than re-indenting the source or switching to escaped strings with `\n`. `trimMargin` strips leading whitespace plus the prefix on each line. It also drops a blank first or last line, which is harmless here.

I need to watch for a line that doesn't start with `"` after its whitespace, because that line keeps its indentation. I also need `"` not to appear legitimately at a line start. The trailing spaces before the closing quotes stay. I have to apply this to all three handlers, and probably check the other copy handlers in this file for the same pattern. A test should check that the copied text has no line beginning with whitespace or `"`.